The weather helper of type WeatherAbility has a different name everywhere it appears. The clock fragment holds it as weatherManager, and the selected-city adapter takes it as weatherListener, both as its field and as its constructor parameter. Neither name says what the object is, and "listener" in particular suggests a callback when it is really the thing that registers, requests weather and releases. Please make the naming consistent so the code is easier to follow. Behaviour must not change.

Right now ClockFragment builds a WeatherAbility with a WeatherCallback and stores it in a public field named weatherManager. It calls register() on that field, either straight away or from the service-connected callback, and calls release() in its teardown. It also hands the field to SelectedCityAdapter's constructor. The adapter stores it as weatherListener. It calls requestWeather(longitude, latitude, 1, cityKey) when shouldUpdateWeather says a city is due, and release() from its own release(). Nothing is broken. The only issue is that one object has two names, and "listener" is misleading, because the real callback is the WeatherCallback passed into WeatherAbility, not this object.

I'll name both sides after the type, weatherAbility. That means the adapter's field, its constructor parameter and the fragment's field. Other names like weatherHelper or weatherClient would need their own explanation. Naming it after the type reads directly, and it doesn't clash with any other identifier in these two classes. This is a pure rename. The constructor signature keeps the same types and order, so call sites compile as before. The null check around release() in the fragment stays as it is, only with the new name.

Because the fragment's field is public, other classes might read weatherManager. Before renaming I still need to search the project for references. Reflection or anything keyed on the field name would also break silently, so I'll search string uses too. There is no new logic to test. The check is that the build succeeds, and that the weather still registers, requests per city and releases on destroy, as before.